The share window's second target, 朋友圈 (Moments), does not post to WeChat Moments. It sends the invite web page to a chat, exactly like the first button. It should post to the Moments timeline, so that users who pick that option get what the label promises.

Today `shareWX(ShareContentWebpage)` builds the webpage object, the thumbnail and the `SendMessageToWX.Req`, and then always sets `req.scene` to `WXSceneSession`. Because of that, every caller ends up in a chat, whatever button was pressed. I could copy the method into a separate Moments variant, but that would duplicate all of the message and thumbnail setup. Instead I'll add an overload that takes the scene as an int and assigns it to `req.scene`. The existing one-argument method will delegate to it with `WXSceneSession`, so current chat callers keep their behaviour unchanged.

Then the Moments branches in PopularizeActivity and ShareEWMActivity need to pass `WXSceneTimeline`. Other call sites probably need a look too. A test should wrap the `mIWXAPI` field in a recording proxy, tap the 朋友圈 button (`wxpyButton`), and check that the request sent carries `WXSceneTimeline`. The existing chat-share test should continue to pass as it does now.